Several places pass raw numeric resource IDs such as 2132018593 to ResourceHelper. One example is the empty-text binding in the OOBE device discovery fragment. These numbers tie the code to one build's ID assignment and hide which string is meant. They should refer to symbolic R resources so they stay correct and readable.

In the OOBE device discovery binding, when the 0x8 dirty flag is set, the code builds the empty-list message with ResourceHelper.getFormattedString(2132018593, 0) and hands it to TextViewBindingAdapter.setText on emptyText. That integer is a generated resource ID. It can change whenever resources are regenerated, so the empty text could silently point at a different string or at nothing. It also tells a reader nothing.

I'm replacing it with an R.string reference. The same kind of fix is going into the other call sites: recurring schedules, multi-owner invites, vehicle sign-up, Wi-Fi setup, lock model selection, and the HrListItem dimen arguments. Inlining the literal text is another option, but it would break localization, so symbolic IDs are the better choice. The string name has to exist in the string resources with a single format argument, because the code still passes 0. Files that use R need the import. I still need to check whether this binding class already resolves R. A test should assert that emptyText shows the expected formatted empty message.